The short-link callback for comments carries leftover statements that do nothing: an unused local list read from `CommentActivity.comments` and a bare `activity.getClass()` call in each branch, plus an unused import. The clutter makes the callback harder to read. The wanted outcome is the same behaviour with that noise gone.

In `ShortLinkCallback` every outcome does the same thing. That covers a successful response with a `shortLink`, an unsuccessful one, and an `IOException` or `JSONException`. Each path takes `owner.activity` and posts `new hc(5, activity, ...)` to the UI thread, with either the link or an empty string. Before that, each path assigns `CommentActivity.comments` to an `ArrayList` local that is never used and calls `activity.getClass()`. Neither has any effect. The only thing `getClass()` could do is throw `NullPointerException` on a null activity, and `activity.runOnUiThread` on the next line would throw the same exception. Reading the static list has no side effect I can see. So I can delete both statements, along with the `java.util.ArrayList` import, and the behaviour does not change.

I'm doing the same cleanup in the other listeners that have the same pattern, so the codebase stays consistent. I'm not refactoring the four duplicated branches into one, because that is a separate change. A test only needs to confirm that each outcome still posts the link or an empty string.